In the main game activity, the timers that post a delayed native event after 500 ms are never released once they have fired. The banner image button also gets a wrong background colour, because a resource ID is passed where a colour value is expected. Both should behave correctly.

Two places in Gusoku schedule a one-shot TimerTask on a `timer` with a 500 ms delay. That task posts a runnable which calls the native event, and afterwards nothing cancels the timer. A java.util.Timer keeps its background thread alive until it is cancelled, so each of these paths probably leaves an idle thread behind. The simplest fix is to call timer.cancel() at the end of the task's run, after the runnable has been posted. Cancelling from inside the task is allowed and does not interrupt the task that is running. I should still check that `timer` is not reused for later scheduling, because a cancelled Timer throws if it is given another task.

The banner button calls setBackgroundColor with android.R.color.background_dark. That value is a resource ID, not an ARGB int, so the background colour comes out arbitrary. Resolving it through getResources().getColor gives the intended dark colour.

To test this, trigger both delayed paths and confirm the native event still fires and the timer threads exit, then check the banner background visually.